The pairing status request, like its sibling loaders, is written against types and methods with unclear one-letter names (o.b, o.a_2, j()), which makes it hard to read, review or maintain. It should use the standard Volley names (Response.Listener, Response.ErrorListener, getHeaders) and keep the same behaviour.

PairingStatusRequest now imports com.a.a.o and takes an o.b<PairingResponse> listener and an o.a_2 error listener. Its constructor builds a POST with a null body and reads the unpair URL from PairingManager once. It overrides j() to return HeaderUtils.getPlainTextHeaders() rather than the JSON headers the other pairing requests send. Nobody can tell from these names what they mean. I want the constructor to take Response.Listener and Response.ErrorListener, and the header override to be getHeaders(). The @Override annotation stays, so the compiler confirms it still hooks the library's header method. The behaviour must not change: still POST, null body, the URL read at construction, plain-text headers.

I rename the same way across all the loaders (PairingRequest, PairingRefreshRequest, PairingCodeRequest, ThemeRequest, SplashScreenRequest, VersionCheckRequest). A partial rename would leave types that don't line up. JsonRequest's constructor probably needs the same listener types, and I still need to check that. Every caller that builds these requests also needs a look to make sure it passes the renamed listener types.

A test should pin down three things: getHeaders() returns the plain-text headers, the method is POST, and the URL is the unpair URL as it was when the request was built.